Several overridden methods in the plugin class take parameters with opaque names such as `id`, `d`, `iDSPlayer`, `i`, `s` and `s1`. This makes the button-authorization flow and the inventory/item factory signatures hard to read. Rename the parameters to say what they hold, with no change in behavior.

In `authorizeButtonClicked`, the first parameter is the button's custom id and is compared case-insensitively against "btnDeny". The second is the Discord id of whoever clicked. The method looks that value up in the unauthorized-players map with `containsValue`, recovers the key with `getKeyByValue`, and removes the entry. With the names `id` and `d`, it is easy to mix up which one is the button and which one is the user. I'm renaming them to `customId` and `interactorId`. In `createInventory` and `createItem`, the names become `player`, `size`, `title`, `type` and `name`, which match the types and how these stubs are probably meant to be used. Both stubs still return null.

Java does not bind parameter names across overrides, so callers and the interface need no change. The interface's own parameter names may still deserve a look for consistency. Every use inside each method has to move to the new name; for `authorizeButtonClicked` that means the `containsValue` check, the key lookup and the `equalsIgnoreCase` test. Existing tests of the deny/approve path should pass unchanged. I'm applying the same kind of cleanup to vague local names in the Bungee player and chat component classes.